The widget size class goes by two names, WidgetSizeType and an alias SizeType, which is declared in two places and imported from different packages. Readers and imports are confused by this. Every use should refer to one name, WidgetSizeType, so the duplicate aliases can go.

Today SizeType is a typealias for WidgetSizeType in two places: once next to the enum and once in the widgettype package, where the refresh receivers import it. Code picks whichever is nearby. In SearchApi.results the sizes map keys small, medium and large on SizeType and maps them to ThemeKind2 values. Since it is only an alias, behaviour is the same either way. I want a single name so imports stop pointing at two packages.

I rename the uses rather than keeping the alias as a deprecated bridge, because the alias adds no meaning and the number of callers looks manageable. In this file only the keys of the map change. The ThemeKind2 mapping stays as it is. Every file that imports widgettype.SizeType or unnamed.SizeType has to switch to unnamed.WidgetSizeType. That covers the configure activities, receivers, entities and collectors, and possibly files not yet checked. Comments that mention SizeType should be updated as well. A clean compile with no SizeType reference left is the real check. An existing test over valueOf fallbacks to unknown and small should still pass.